In the year-dinner order details screen, replies to the login verification-code request and the quick-login request are never handled. The code matches on an outdated endpoint address. The screen should recognise responses from the current dining service so users can request a code and log in from it.

The callback here works out which request a result belongs to by checking whether the request URL contains a full endpoint string. One branch handles public_get_login_verify and the other handles quick_login, and a status_code of "0" counts as success. Both branches still compare against an old host and path. The requests themselves are probably built from the current dining endpoints, so neither branch ever matches and the response is silently dropped. I want to change the two literals to the same dining address that the other login and order screens are switching to, so that all of them match identically. Matching only on the trailing endpoint name would be shorter, but it would depart from the pattern every other callback uses.

These checks are plain substring tests, so the strings must match the request builder exactly, including the scheme and the path segment. A shared constant would probably be better. It can wait, because the other screens still repeat their own literals. A test should feed each URL into the callback and confirm the right branch runs.